BgColorListener and its sibling listeners for ButtonRemoteStyle are hard to read. They use fully qualified interface names, build strings with an explicit StringBuilder chain, and have opaque constructor parameter names. Tidy them into ordinary idiomatic Java so maintainers can follow them easily, with behaviour left exactly as it is.

Today BgColorListener copies owner.bgColor into the static ButtonRemoteStyle.defaultColor. It then calls owner.showColorPicker with bgColorButton and a key made by wrapping currentPreset in String.valueOf inside a new StringBuilder, appending "BGColor" and calling toString. That is exactly what currentPreset + "BGColor" compiles to, including the "null" text when currentPreset is null, so plain concatenation keeps the key byte-for-byte the same. The class already imports android.view.View, so writing View.OnClickListener is enough. The constructor takes a parameter called buttonremotestyle and makes an explicit super() call. Renaming the parameter to owner and assigning this.owner gives the same result, and dropping super() has no effect because the compiler inserts it anyway.

The same cleanup belongs in the Up, Down and Text colour listeners and in the grid dialog listener, so the whole family reads alike. No behaviour moves. A test only needs to confirm that each colour listener still seeds defaultColor and passes preset plus the right suffix to showColorPicker.